In the widget click handler for the search action, the flag read from the GO_SEARCH_EXTRA_VOICE extra is kept in a variable named `good`. That name says nothing about what it means, which is whether the user tapped voice search. Readers have to trace the extra key to see why "SPEAK_SEARCH" is passed on. The variable should say what it holds, and the behaviour should stay exactly as it is.

Today the GO_SEARCH branch reads a boolean from the intent's GO_SEARCH_EXTRA_VOICE extra, defaulting to false, and stores it as `good`. It then uses it to put "SPEAK_SEARCH" or null under the "element" extra for the search MainActivity. The logic is fine. The only problem is that `good` suggests some validity check when it really means "the voice button was pressed". I'll rename it to `voice` at the declaration and at its single use in the ternary. Everything else in the branch stays the same: the default, the extra key, the data URI built from the whole click intent, and the NEW_TASK flag.

I'm not adding a separate helper or constant, because the point is readability at the one place the value is read. Elsewhere I'm doing the same kind of cleanup, for example giving the OAuth launch intent in the widget provider a name that fits its target. Since this is a pure rename, there's nothing new to test. If a test exists, it should still show that a true voice extra yields "SPEAK_SEARCH" and a missing or false one yields null.